Every Tencent Weibo call in the communication handler has to ask for format=json so that TencentJsonParser can read the answer, but each method adds that parameter by hand. It is repeated in every call and in the paging helper, and a new call that forgets it would quietly get a non-JSON answer the parser cannot handle. Every request should ask for JSON exactly once without each call having to remember it. Requests should go out as they do now, with the same parameters, the same order and the same signing.

Right now each public method in TencentCommHandler builds its own list of QParameter, and nearly every one starts by adding a format parameter set to json. getUserInfo, unReadCount, postMsg, getUserRelation, addFriends and cancelFriends all do this, and so does the pageParameters helper, which the timeline calls probably build their lists from. All of them then go through the private request method. That method fills in the OAuth key with the app key and the token pair, creates a QWeiboRequest, and returns the answer text, or "" when no answer comes back.

The problem is duplication more than a bug. The class comment already promises that every call asks for format=json, but nothing enforces it. The promise holds only because every author copied the same line. TencentJsonParser depends on JSON, so one missed line would break parsing for that call only, and that kind of failure is easy to overlook.

Because every call already passes through request, that is the natural place to add the parameter. I'll insert it at index 0 of the list that comes in, and only just before the QWeiboRequest is built. Each method today adds format as its very first parameter, so putting it first keeps the parameter order on the wire the same as before. That matters in case the signing or the query string depends on the order the list is in. I'll then drop the format line from every caller and from pageParameters. Those lists keep their other parameters (op, content, clientip, names, flag, name, pageflag, pagetime, reqnum) in the same relative order. I'll also update the class comment to say that request adds the parameter.

I could pass format separately to QWeiboRequest or wrap the list in a new one, but the code already hands the list straight through. Adding to it in place is the smallest change that keeps request's signature as it is. The cost is that request now changes the list it is given. So callers must pass a mutable list, and they must not reuse a list across calls, or format would build up. No caller shown reuses a list. pageParameters builds a fresh ArrayList each time it is called. I'll still check the timeline methods that call it before I rely on that.

getUserInfo currently builds a list only to hold format. After the change it has nothing of its own to add, so it passes a new ArrayList of QParameter. It has to be a real ArrayList and not an immutable empty list, because add(0, ...) would throw on an immutable one. I also need to look over the parts of the file I'm not editing, mainly the timeline methods around pageParameters, for any call that still adds format itself. If one did, the request would carry the parameter twice and the signature base string would change.

A test should capture the parameters that reach QWeiboRequest for each public method. It should check that format=json appears exactly once and comes first, that the remaining parameters match what each method sent before, and that getUserInfo goes out with format as its only parameter. One more case is worth pinning down: a request with "" returned when no answer comes should behave the same as it does now.